Location code has no shared way to run work on the main thread. Callers need a helper that runs a task right away when already on the UI thread and posts it otherwise, plus plain post and delayed-post variants, so UI updates from location callbacks happen on the right thread without each caller handling it.

Today TaskExecutor only posts work through `executor`, via postTaskDelayed and postDelayed. Nothing checks which thread the caller is on, so a caller already on the main thread still waits for a later turn of the message loop. I want runOnUiThread to compare Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls task.run() directly; on any other thread it falls back to executor.post. I also want postOnUiThread, which always posts, and runOnUiDelayed, which wraps postDelayed. Putting these in TaskExecutor keeps thread handling in one place and avoids Looper checks spread across callers. The Looper import has to be added.

All of this only holds if `executor` is bound to the main looper. Its declaration still needs checking; if it is a background handler, the "UI" naming is wrong. runOnUiDelayed takes an int where the other delay methods take a long, which probably needs a second look. A synchronous run also means re-entrancy: a task that touches caller state will run before the caller returns. Callers elsewhere probably need to switch over to these helpers. A test should confirm that runOnUiThread runs inline when called on the main thread and is queued, not run inline, when called from a worker thread.